Sharing videos into the share screen can crash when a video URI cannot be resolved to a real file path. Such videos should be skipped so the rest of the share still works. Reading a shared vCard also leaves its file descriptor and stream open, and both should be closed after reading.

In the video loop, RealPathUtil.getRealPathFromUri can return null, for example for some content providers. That null goes straight into File(realPath), which throws before getVideoContentUri is reached. The simplest fix is to skip any video whose real path comes back null and keep handling the others. Aborting the whole share or inventing a fallback path would be worse. I probably need to check whether anything later in the loop assumes one entry per input video, since skipping now drops some.

readVcard opens an AssetFileDescriptor and creates an input stream, but never closes either one. Wrapping the descriptor in use and the stream in a nested use closes both even if readBytes throws. A null descriptor still returns an empty string. Tests should cover a null realPath being skipped without a crash, and a vCard URI whose content is returned in full with its descriptor closed afterward.